The offers and rewards tabs read their passed-in list through unclear members `q` and `k()` instead of the fragment's own arguments and host activity. This makes the tabs hard to read and fragile. They should read their arguments and context through the standard fragment accessors.

Right now `onInitViews` in OffersFragment checks `q` for null, pulls the "list" JSON string from it, and builds the `LinearLayoutManager` from `k()`. RewardsFragment does the same, though it builds a `GridLayoutManager` from `k()`, and it also passes `k()` into `DashboardAdapter`. These names say nothing about what they hold. Reading the code, `q` is probably the arguments bundle and `k()` the host activity. The standard way to get these is `getArguments()` and `getActivity()`, so I'll switch to those rather than add new aliases or rename the fields in BaseFragment. The behaviour has to stay the same: with no arguments, no layout manager or adapter is set, and every offer's count still starts at 0.

In the same pass I'm cleaning up other odd names elsewhere, such as the unnamed `@BindView` annotations and the `getString2` helper. I still need to check every caller of `getString2`. A test should confirm that an OffersFragment created with a "list" argument fills the recycler, and that one created without arguments leaves it with no adapter.